When a multiple-choice checkbox question is rebuilt with a prefilled answer, the held answer keeps values from the earlier view. A user who unchecked or checked boxes before the rebuild ends up submitting choices the new view no longer shows. The answer should match exactly what the rebuilt list displays.

In MultipleChoiceOption, building the view splits the prefilled answer on ", " and checks matching boxes. For each one it adds the value to this.answer only if it is missing. Nothing ever clears this.answer, so a second build keeps what the old view's listeners did. If the first view unchecks "mo" and checks "tu", rebuilding with "mo" shows only Monday checked, but the answer holds both "tu" and "mo". The contains check avoids duplicates but never drops stale values.

The fix is to reset this.answer to a new empty list at the start of the build, before the prefill loop, so the rebuilt view's prefill is the only starting point. I keep the contains guard, since an option value listed twice should still be added once. Its comment needs rewording to match. A test should build with "mo", toggle the boxes on the first view, rebuild on a fresh layout with "mo", and check that getAnswer() returns just "mo".